The change-zone screen no longer fits the shared APIs it uses. The dialog factory now takes different parameter names for its simple dialog, and the presenter exposes the zone-changed flag as a property, not a getter. The screen should compile against both and behave exactly as before.

When the screen finishes, ISRCControllerChangeZoneViewController builds a result Intent with ZONE_WAS_CHANGED_KEY, filled from presenter.getZoneWasChanged(), then sets RESULT_OK and finishes. The move-confirmation dialog calls dialogFactory.createSimpleDialog with description, textButtonRight, textButtonLeft and onRightButtonClicked. The factory's string-based overload now takes message, positiveButton, negativeButton and positiveButtonListener. The resource-id overload, used by other screens, takes titleId, messageId and so on. The presenter now has a zoneWasChanged property. So this call site has to follow both.

I only rename at the call site and keep using named arguments, so each value still lands on the same slot. The right button was the confirm action, so it maps to positive and the left Cancel maps to negative. Positional arguments would risk swapping them. title keeps its name. A test should check that confirming calls onMoveConfirmationClicked with newZoneIndex, and that the result extra still carries the presenter's flag.